When a transfer notifies its download or upload listeners and one of them unregisters itself during the callback, notification breaks, most likely with a concurrent-modification failure, and the remaining listeners are skipped. Listeners must be able to remove themselves mid-notification and the rest should still be notified.

TransferManager keeps downloadListeners and uploadListeners as plain ArrayLists. A transfer walks one of these lists to call each TransferListener, and some listeners take themselves off the list from inside their own callback. Removing from an ArrayList while iterating it, probably with a for-each loop, invalidates the iterator. The loop then fails partway and later listeners never hear the event. The fix belongs in the list type, not in each caller. I could copy the list before every notification loop, or wrap iteration in synchronized blocks, but that means finding and changing every loop that notifies, and any loop I miss keeps the bug.

CopyOnWriteArrayList gives each iteration a snapshot. A listener that removes itself mid-loop does not disturb the traversal, and every listener registered when notification started still gets called. Writes are costly because each one copies the array, but listener registration is rare and reads dominate, so that is fine. I'll add a short comment so nobody reverts the lists to ArrayList. The fields stay typed as List, so the add and remove callers should not need to change, though I'll check they don't rely on ArrayList-specific methods. A test should register several listeners, have the first one remove itself during its callback, fire a transfer event, and assert that no exception is thrown and that every other listener is still called.